When two public-account history screens are open at once, for example one account's history opened on top of another, they share one message list. Closing the top screen wipes the list the screen underneath is still using. That screen then loses its paging cursor and its loaded messages. Each screen should keep its own history, and closing one must not affect the other.

Right now `historyMessages` is a public static list. `initTitleBar` replaces it with a fresh `ArrayList` each time a screen is set up, and `onDestroy` clears it. With two instances stacked, the second one's setup swaps out the reference, and its `onDestroy` then clears that same shared list. When the user goes back, the first screen finds the static pointing at an empty list that isn't its own. Its last element was the paging cursor for `loadHistory`, so paging breaks. The obvious fix is to make the field non-static. Other code probably reads `PublicAccountHistoryActivity.historyMessages` directly, though, and I'd need to check every caller. So I keep the static as a pointer to whichever instance is current and give each instance a private `ownHistoryMessages`.

The instance creates its own list in `initTitleBar` and points the static at it. `onResume` points the static back at its own list, so returning to the lower screen restores its messages and cursor. `onDestroy` clears only the instance's own list, with a null guard in case setup never ran. One edge case remains: after the top screen is destroyed, the static briefly points at a cleared list until the lower screen resumes. A test should open two instances, destroy the top one, resume the bottom one, and check that `historyMessages` holds the bottom screen's entries and paging cursor.